On the article list screen, pulling to refresh can leave the refresh header spinning forever. This happens when the server response carries a "dates" field that parses to null. The header should always close once the response is handled, even when there is no data to show, so the list stays usable.

In the success path, the code parses "dates" into a List<ColumnListBean> with mGson. Only when that list is non-null does it replace the data, call notifyDataSetChanged, and then call collectListRefresh.finishRefreshing(). When the parse yields null, the list is correctly left alone, but finishRefreshing is never reached. The header keeps spinning, and the existing comment openly admits this.

I want to keep the current behaviour of leaving the list untouched on a null parse. So rather than substituting an empty list, I'll add an else branch that only calls finishRefreshing. MyMinNewListFragment has the same pattern and gets the same fix, and the comment here should be updated to match. Other failure paths, such as the outer else or error callbacks, probably deserve a look too. A test should feed a response whose "dates" parses to null and assert two things: finishRefreshing is called, and the adapter's data is unchanged.